When a hot-splash app-open ad fails to display, the full-screen overlay stays stuck on top of the activity content. Later, after the splash manager is pointed at a new activity, the overlay keeps attaching to the old activity instead of the current one. The overlay should come down on display failure and always follow the activity the manager is currently bound to.

Right now `AppOpenAdManager` builds the full-screen overlay lazily in `getFullScreenView()` and reuses it, so it stays bound to whatever context was in place at the first hot-splash show. `initSplash` only swaps `mContext` and the handler. The helper is never rebuilt, so a later show on a new activity still adds the overlay to the first activity's content. Separately, `onAdDisplayFailed` only reposts `loadHotSplashRunnable`. Nothing removes the overlay that `showHotSplash` put up, so it stays over the content until some hide callback that never arrives.

My fix is to call `removeFullScreenView()` in `onAdDisplayFailed`. In `initSplash`, when the incoming context differs from `mContext`, I remove the current overlay and clear `fullScreenViewUtil` so it gets rebuilt lazily for the new context. I'd rather do that than create a fresh overlay on every show, because reuse within one activity stays cheap. Passing the same context again should leave the overlay alone. The doc comment on `getFullScreenView` needs updating to match. The test should pin that a display failure leaves the first activity's child count unchanged. After `initSplash` with a second activity, the next show should add exactly one child there and none to the old content, and `onAdHidden` should take it back off.